The "more shops" list only ever shows its first page. Scrolling to the bottom never fetches further shops. A pull-to-refresh after browsing does not reliably start again from the first page. When a later page comes back empty or fails, the footer is not handled correctly. Users should be able to page through all shops, and refreshing should always restart the list from the top.

Right now `rv_shop` only gets a layout manager and an adapter. Nothing listens for the end of the list, so `pageNo` never advances and `loadData()` is only called for the current page. The refresh handler sets `refreshing = true` and reloads, but it leaves `pageNo` as it was. In the handler that receives a request `code`, a non-first page is checked against the literal 0 instead of the shop-list request code. So `hideLoadMore()` probably never runs for the shop request, and the adapter gets cleared instead.

I'll attach the library's `OnLoadMoreListener` to `rv_shop`. Its `loadMore` increments `pageNo` and calls `loadData()`, reusing the existing load path instead of adding a separate request method. The refresh handler will reset `pageNo` to 1 before loading. The code comparison will use `REQUEST_CODE_SHOP_LIST`. One open question is a failed load-more: `pageNo` stays incremented. The brand screen steps its page back on error, and I need to look at whether this screen should do the same. Tests should pin three things: reaching the end requests page 2, a refresh after paging requests page 1, and an empty later page for the shop request hides the load-more footer.